The withdraw-detail error consumer implements an unclear single-letter consumer interface. It takes an untyped value and casts it to Throwable. It also posts to a state property that no longer matches the view model. Port it to the RxJava 3 consumer with a properly typed error, so the income module builds and reads clearly.

Today WithDrawDetailErrorConsumer implements q.a.a.e.c<Any?> and accepts Any?. It casts the value with `as Throwable?`, so null passes through and any non-Throwable throws a ClassCastException. It then builds a WithDrawDetailViewState carrying only the error and posts it to viewModel.stateLiveData. The rest of the income package is moving to io.reactivex.rxjava3 types. WithDrawDetailSuccessConsumer posts to viewModel.viewState, and loadAuthSummary in the view model already posts to viewState. So this consumer has to match on both the interface and the property name, or it will not compile against the updated view model.

I make it Consumer<Throwable>, because RxJava only ever passes a non-null Throwable to an error consumer. That removes the cast and its null and wrong-type edge cases. The success consumer's Consumer<Any> shape stays separate. A test should check that accepting an exception posts a state to viewState whose error is that same instance and whose success flag is not set.